After a user buys VIP membership or saves their profile, the main screen keeps showing old account data. The side drawer still shows the previous name and membership, and the CAD export, which depends on VIP status, stays locked until the app is restarted or the user is re-fetched some other way. The main screen should pick up these changes as soon as they happen, including a drawer that is already open.

Right now JmmMainActivity listens only for the house-base-info local broadcast. It fetches the user in getUserInfo, and the response handler stores the result in AccountManager but never tells drawer_view to refresh. So even a fresh fetch leaves the drawer stale. When the purchase screen reports success, or the profile screen saves, nothing reaches the main activity. I'll add a second BroadcastReceiver that calls getUserInfo. It listens on one IntentFilter for both GPValues.ACTION_WX_PAY_SUCCEED_AND_COMPLETE and GPValues.ACTION_UPDATE_USERINFO. I register it beside the existing receiver and unregister it in onDestroy so it doesn't leak. After saving, onNormal calls drawer_view.setUserInfo(true).

Re-fetching from the server is better than patching local state from the broadcast payload. The server's VIP flag is the authority, and one path then serves both triggers. The purchase screen has to send the pay-success broadcast on SUCCESS before it finishes. I should check that its literal string matches the GPValues constant. I also need to confirm that whatever saves the profile already sends the update-userinfo action. Tests should cover two cases. First, with the drawer already open, saving the profile eventually shows the new name in txt_name, since the fetch is asynchronous. Second, a successful payment unlocks CAD export without reopening the main screen.